The sign-up chooser screen's navigation helper has no entry points named after the chooser itself. The screen expects one for each of its four moves: to the sign-up email step, the sign-up password step, the sign-in password step and the sign-in chooser. The helper only offers generic "action to …" factories, so the chooser cannot build its directions under the names it uses. Every chooser button should lead to the right step with the feature type and both flags carried over unchanged.

SignUpChooserDirections already has generic factories that return the chooser's action classes: actionToSignUpEnterEmailScreen, actionToSignUpEnterPasswordScreen, actionToSignInEnterPasswordScreen and actionToSignInChooserScreen. The chooser screen calls these moves by screen-qualified names, and the class does not provide them. LoginActivity is also starting to treat a bundle that holds "featureType" as the chooser's arguments and to register signUpChooserScreen in the graph. That makes these directions reachable, so the missing names now matter.

I don't want to rename the existing factories, because other callers probably depend on them. Instead I'll add thin static wrappers with the screen-qualified names, each delegating to the matching generic factory and marked NonNull like the rest of the class. All four wrappers take the same order: featureType, then needCreateTrialAccount, then needSyncKeysAndPasswords. The sign-in chooser factory differs. Its action's toString lists needSyncKeysAndPasswords before needCreateTrialAccount, and I'll confirm that its parameters follow that order. If they do, that wrapper has to pass the two booleans swapped. Passing them in declaration order would quietly exchange them, and the compiler can't catch that since both are booleans. The two password wrappers also pass authenticationModel through unchanged.

A test should build each wrapper's action with distinct boolean values and check that its arguments match the generic factory's, with the sign-in chooser case being the one most likely to go wrong. The graph in LoginActivity only declares the two password actions for the chooser. Whether the email and sign-in chooser actions resolve from that destination still needs a look.